Two elements in the sine-wave sound view, "buttonsPanel" and "analyticCurve", are registered with handlers that do nothing. Any property set on them is silently ignored, which makes it look as if they are controllable when they are not. The view should register only elements that actually respond to properties.

In the view constructor, most elements go through addElement with a ControlElement whose lambda reacts to properties such as "title", then repaints. "buttonsPanel" and "analyticCurve" are the exceptions. Both get an empty lambda, and "analyticCurve" wraps plottingPanel, the same component that the plotting element already uses. These entries take a name in the element registry but do nothing with what they receive. I would rather drop them than fill in handlers, because the code gives them no behaviour to wire up. The panel layout itself stays as it is: buttonsPanel is still built and added to the frame's SOUTH, and plottingPanel to CENTER.

The risk is that something still asks for these names by string, such as model code, a getElement lookup, or a property setter. That probably lives in other files, and I need to search for "buttonsPanel" and "analyticCurve" and remove or redirect those calls. A test should check that the view builds and lays out the same, and that neither name is registered any more.